The home has no way to look through the selected package's nodes or check how fast they are. The account screen already has a slot for choosing a node, but it does nothing. I want a "Search nodes" entry on the home that opens a screen listing the package's nodes. Typing should narrow the list by node name, by country (the country's name works too) or by tag. The screen should run a manual latency test on the nodes shown, using the latency method chosen on the home, and show each node's result or a timeout. When the test goes through the running VPN, the results should be reported to the panel. Back, whether the on-screen button or the device's, should return to the home. The sign-in screens should behave the same way.

Right now the root content keeps a remembered route that only tracks the sign-in screens. Whenever an account is signed in, it forces that route back to LOGIN and shows HOME no matter what the route holds, so the home can never open anything. That is why AccountScreenContent receives two callbacks that just return. Going back from register or reset happens only through the on-screen action that sets the route to LOGIN. The device's back button is not tied to the route at all.

My plan is to let the same route hold the signed-in screens too, with a new SEARCH after HOME. Ordering the constants means `route >= HOME` tells me which family a screen belongs to. When that disagrees with `signedIn`, the route resets to HOME or LOGIN. That covers both cases: signing in lands on the home, and signing out from the search lands on login instead of leaving a stale signed-in screen. Every screen here is one step from its root, so I don't need a stack. One back callback works for all of them: it goes to HOME for signed-in screens and LOGIN for the rest. A small `open(to)` factory replaces the separate lambdas for reset and register and gives the home a way to open the search.

For the device's back button I set `main.onBack` on every composition. It is null on LOGIN and HOME, so the system's default behaviour stays there, and it is the back callback anywhere else. Register and reset gain device back from this as well. I still need to check that MainActivity has this property and that its back dispatch actually consults it. Probably that has to be wired in the activity.

The search screen gets its own SearchViewModel and reads a LatencyUiState from its state holder. It runs a load task in an effect keyed on the view model. The screen leaves the composition when it closes, so the load runs again each time it opens and re-reads the latency method, which the home may have changed. The screen holds a query field, and the test button's label names the method: "connect" means the proxy-connect label, anything else means TCP. That button is disabled when nothing matches, and an empty list shows a "no nodes found" line. For each node I show its flag and then its name. A node missing from `nodeLatencies` shows just its name. A node that is present with a null value shows as a timeout. A node with a value shows the milliseconds and the method. An on-screen Back button calls the same back callback.

Outside this file, the account content needs a "Search nodes" button, disabled with no nodes, wired to the callback I now pass in. New strings are needed for the button, the hint, the test label, timeout and latency lines, and the two method names. The view model's filtering by country name, its latency testing and the panel reporting live elsewhere and need their own work.

A test should log in and tap "Search nodes". It should check the field and all nodes show, then check that a partial name narrows the list and that a country's name matches. With one node's port open locally, a TCP test should show that node in milliseconds and another node as timeout. Device back should return to the home with no Back button left. After connecting in proxy-connect mode, a test should send exactly one "manual" report to the panel and show results tagged connect.